Images on screens like the only-refund page, refund lists and promotions get downloaded and decoded again on almost every bind. Each screen and adapter builds its own Volley image cache, and sometimes a different cache class. I want one shared in-memory bitmap cache used everywhere so repeat views of the same URL are served from memory, with memory use kept bounded.

Right now OnlyRefundActivity, when shop_logo is non-empty, builds an ImageLoader on the shared request queue with a fresh BitmapCache. Other places do the same thing: ReturnMoneyActivity, RefundOrderAdapter, and PromoteAdapter, which builds a new one on every bind. ColorSelectListener uses GoodsImageCache instead. Because a cache instance lives only as long as its loader, a bitmap put into it is probably lost with that loader, so the same logo gets fetched again. I'm going to add a single ImageCache in the view package that implements ImageLoader.ImageCache. It will back a static LruCache sized at one eighth of maxMemory, and it will measure entries with getByteCount.

Keeping the per-call construction and making the store static is a smaller change than threading a singleton ImageLoader through every caller. Each call site then only swaps the import and the constructor. BitmapCache and GoodsImageCache still need checking for any remaining users. A test should confirm that separate instances see the same entries and that eviction respects the byte budget.